The option setters in OptionCommandsSet2 frame their 0xA1 frames through `buildCommand`. The other command classes that extend `Rs232Command` are moving to `makeSendData`. These setters should frame their commands the same way, so every Rs232Command subclass has a single, consistent send path.

Right now the two setters in OptionCommandsSet2 fill a two-byte parameter. The first setter uses sub-id 0x10 and the second uses 0x11, and each puts the narrowed value in the second byte. Both then hand the parameter to `buildCommand(0xa1, pcmd)`. OptionCommandsSet1, Rs232SettingCommandsA and Rs232SettingCommandsB are switching the same pattern over to `makeSendData`, so I'm matching that here. I'm not leaving this class on `buildCommand`, because it would become the only caller left on the old name. I'm only swapping the framing call. The parameter bytes and the one-byte narrowing, where values above 255 wrap, stay exactly as they are.

I still need to confirm that `makeSendData(int, byte[])` is reachable from `Rs232Command`, and that it frames the data the same way `buildCommand` did. A test should check that each setter produces the same full frame as before for a few values, including 255 and 256.